SearchViewModelTest builds its own message DAO through the generated factory when it constructs the SearchViewModel. That duplicates wiring the shared RoomsTestKit should own. The test should use the kit's message DAO so it stays in step with the rest of the test setup.

The test's viewModel helper calls SearchViewModel_Factory.newInstance with the kit's remote data source, repository, preferences and roomDao. For the message DAO argument, though, it builds one inline with MessageDao_Factory.newInstance(kit.realmManager, kit.roomDao, kit.userDao). That DAO is a separate instance from whatever the kit uses elsewhere. If the DAO's constructor changes, this test breaks on its own. It also ties the test to the generated factory and the import of MessageDao_Factory.

RoomsTestKit probably exposes a messageDao, so I'll pass kit.messageDao directly and drop the import. This keeps one source of wiring, like the other arguments that already come from the kit. I prefer it to keeping the factory call, which only repeats what the kit already assembles. The SavedStateHandle argument stays the same.

I still need to confirm that the kit's messageDao is built from the same realmManager, roomDao and userDao. If it is, behaviour is unchanged and the existing title-based assertions through titles() should pass as before.